Tidy up the setup code in LaunchWebViewActivity so it reads clearly without changing what the screen does. Today the view lookups carry casts that are no longer needed, and two local variables have unclear names: getHosName, which is a misspelled, verb-like name for a host name, and model, which actually holds the user's profile. These names make the link-building logic, especially the check on which sites may receive the user's details, harder to follow and review. The wanted outcome is the same behaviour with clearer names and no redundant casts.

In onCreate the activity looks up webView, back and titleTextView with explicit casts to WebView, ImageView and TextView around findViewById. Further down it takes the host out of htmlString with getDomainName and stores it in getHosName. If that is null or equals "WebView", it prefixes the base_url resource. For non-PDF links it loads the stored user profile into a variable called model. It only appends email, orgId, organization name and similar query parameters when model is non-null and the link is on the same site as the base URL or the library URL.

Nothing here is broken in behaviour. The cost is readability. getHosName looks like a method call, not a value, and model tells the reader nothing, right where the code decides whether user details go onto a URL. I want hostName and profile instead. The casts are redundant when findViewById is generic, which appears to be the case given the AppCompatActivity base. I should still confirm that the compile SDK and support library in this project give the generic signature before removing them. Otherwise the assignments to the typed fields won't compile.

I'm keeping this to renames and cast removal on purpose. I could also restructure the URL-building block or pull the same-site check into its own method. That would mix a behavioural refactor into what should be a safe, reviewable cleanup. Every use of the renamed locals needs updating together: the null and "WebView" comparison for hostName, and the null check, getUserProfileDTO and getOrganizationDTO calls for profile. The names must not collide with any field or other local in scope. I'll check that no field called hostName or profile exists in the class.

No behaviour should change, so a test only needs to confirm equivalence. A relative link still gets the base URL prefix with exactly one slash. A PDF link still takes the PDF branch. Query parameters are appended only for same-site links with a present profile. A link on another site gets none of the user's details. A successful build only confirms that the uncast lookups compile, not that they resolve to the right view types.